The exclusive offers row collector decides between "request failed" and "result received" by the numeric position of the view status value. If the status enum is ever reordered or extended, the wrong branch runs. It should branch on the named status values, so order no longer matters.

Right now ExclusiveOffersRowCollector.emit switches on state.viewStatus.ordinal. Ordinal 2 is taken as failure: it only resets the calling flag on every "exclusive_offers" row and keeps the row's current list. Ordinal 3 is taken as success: it calls AutoFilterUtils.applyContinueWatchingList for each matching row. That mapping depends silently on where the ViewStatus enum declares each entry. Inserting a constant would shift the positions and route results into the wrong branch without any compile error. The sibling collectors, ContinueWatchingRowCollector and AutoRowStateCollector, use the same pattern, and so do ProfileEditDialog and ProfileViewHelpers, so I'm fixing them together.

I import app.loading.state.ViewStatus and match on ViewStatus.ERROR and ViewStatus.SUCCESS directly. The branch bodies stay the same. Other statuses still fall through with no action, but because the when now matches on an enum without covering every status, it needs an else branch even as a statement. A test should emit ERROR and SUCCESS states and check the flag reset and list application. It should also confirm that other statuses leave the rows untouched.